Our list adapters use a different name for the same per-item binding hook: onBindViewHolder, bindGroupItem, bindItemViewHolder, convertItem. The three-argument onBindViewHolder also looks like RecyclerView's own method. We want one clear, uniform hook name so adapters are easier to read and write.

DirectoryPreviewAdapter overrides a three-argument onBindViewHolder(holder, entity, position) from BaseListAdapter. It casts the holder and sets the trimmed content into mTvDirTitle. It also overrides onCreateItemViewHolder(parent, viewType). Sharing a name with RecyclerView's onBindViewHolder(holder, position) makes it hard to tell which method the framework calls and which the base class calls after resolving the entity. The other adapters add to the mess, since they use several different names for the same role. I am renaming the hooks to bindItem and createItemViewHolder and leaving the bodies alone. Per-adapter aliases would only keep the confusion going.

The abstract declarations in BaseListAdapter and LoadMoreRecyclerAdapter probably need the same rename, along with their call sites in the framework-facing methods. Every subclass has to follow, or its @Override stops compiling. That compile failure helps, because it catches any adapter I miss. A test should confirm that the framework's onBindViewHolder still reaches bindItem with the right entity and position, so titles still show trimmed. It should also confirm that item view types are still created through createItemViewHolder.